In MyProfile, a few local and parameter names are unclear or break Java conventions. The pack name read from the JSON is held in `name_`, and the adapter constructor parameter is called `StickerPackList`, which is capitalised like a type. These should get descriptive lowerCamelCase names so the code reads clearly. Behaviour must not change.

In the loop that parses `my_sticker_pack`, each pack's "name" field is stored in a local `name_` and then passed to the `StickerPack` constructor along with `pack_id`, the tray URL, `downloads` and `status`. The trailing underscore is unclear, and `pack_name` matches its sibling `pack_id`. `MyStickerPackAdapter`'s constructor takes `StickerPackList`. The capital letter makes it look like a type, and it nearly collides with the field `stickerPackList`. I'll rename the parameter to `stickerPackList`. Since the assignment already uses `this.stickerPackList`, the parameter shadowing the field is harmless, and that assignment has to stay qualified.

Both names are local to their scopes, so nothing else in this file needs to change. The related files get the same kind of cleanup: `g` becomes `params`, `thr` becomes `error`, `i`/`i1` become `oldVersion`/`newVersion`. No logic changes anywhere. The adapter still holds the same list instance, which the nearby comments rely on so that notify calls pick up added packs. No new test is needed. Existing behaviour should just compile and run the same, and packs should still appear after the adapter is notified.